Every Robolectric test class that talks to the fake backend repeats the same lifecycle code: a field, a @Before that calls Backend.start(), and an @After that calls backend.close(). This boilerplate should go, so each test gets a started backend that is reliably shut down, declared in one line.

Right now MatchProviderTest and its sibling tests each keep a private Backend field. setUp assigns it from Backend.start(), and tearDown calls backend.close(). In MatchProviderTest, setUp also looks up the IMatchProvider through RouteProviderManager. Any class that forgets the @After leaks a server between tests. JUnit 4 already has a hook for this pattern, so I want Backend to work as a TestRule. That means a public final field annotated @Rule and created with new Backend(), and the rule itself starts the server before each test and closes it afterwards, even when the test fails. Backend probably needs reworking so the constructor no longer starts the server; start and stop should happen in the rule's before/after. I still need to check that.

In this class the @Before stays, because the provider lookup still belongs there. Rules run around @Before, so the backend is up before the lookup. The After import goes and Rule comes in. A similar edit applies to LiveScoreTabsTest, MatchChatTest, MatchDetailTest and the others, where the @Before and the Before import go too. The existing tests should keep passing without changes. It would also help to check that a failing test still releases the backend.